The token response handler still depends on the HTTP client's short, unclear class and member names (j.g_2, j.f_2, m0, response.i(), response.q.m()). That makes it hard to read and ties it to names that are changing elsewhere in the project. It should be written against the standard OkHttp callback, call and response types. It should behave the same way as before, and a failure to read the body should be reported as an error.

TokenResponseCallback implements j.g_2 and receives j.f_2 and m0 objects. It checks success with response.i(), reads the body through the field response.q and gets its text with q.m(). Other files are moving to okhttp3 Callback, Call, Response and ResponseBody at the same time, so this class has to match. If it doesn't, the code that enqueues it will probably no longer accept it. Going by the other files in the same migration, i() maps to isSuccessful(), q to body() and m() to string().

One side effect needs care. string() on ResponseBody declares IOException, and the old m() was evidently not checked in the same way. Only JSONException is caught today. I'll widen that catch to cover IOException as well, so a body read that fails calls listener.onError() instead of failing to compile or escaping the callback. I'm keeping the existing behaviour where a null body returns without notifying the listener. That is how it works today and the comment documents it. The resultCode and decryption logic stay as they are.

A test should cover several cases. A failed HTTP status should produce onError. A null body should produce no callback. A body that throws IOException on read should produce onError. A valid resultCode response should still store the token and its generation time.